In DoProfileBlock, the private field holding the HTTP verb (POST or DELETE) is named `fn`. The name tells a reader nothing about what it holds, and the code that branches on it in the background task is harder to follow than it should be. Give the field a name that says it is the request method. Behaviour must not change: adding a block still sends POST, removing one still sends DELETE, and the multipart body is built only for the POST case.

Every constructor sets `fn` with the same ternary on `add`, choosing the POST constant when it is true and DELETE otherwise. Later, the background work checks `this.fn.equals(POST)` to decide whether to build a MultipartEntity with the ivr, report and report_message parts. The field already acts as the request method. Only its name, `fn`, is unclear, and it reads like "function" more than "HTTP verb".

I'll rename it to `method` and update each place that uses it: the declaration, the assignment in all four constructors, and the equals check in the request-building branch. I keep the field and don't derive the verb from `add` at each use. The constructors store both, so the string value probably feeds into the request setup somewhere. Dropping it would be a wider change than a rename calls for. `method` is also the word HTTP libraries use for this. The field is private, so nothing outside the class can refer to it. I still need to search the file for any remaining `fn` uses further down, for example where the request object is created or in logging. A missed use would stop the class compiling, so I can't miss one quietly.

Nothing changes at runtime. The empty-string default, the constants and the branch condition keep their values. A test should pin down that a task built with add=true takes the multipart POST path, and that one built with add=false issues a DELETE with no body parts. Such a test will pass both before and after the rename.